Repository singletons are reached in mixed ways: some callers use `getInstance()`, others `instance()`. Every presenter should reach `WrongNoteRepository` and `ResultRepository` through one Kotlin-style property, `instance`, so the code reads the same everywhere and stays easy to maintain.

In this exercise presenter, both branches of the collect toggle fetch the repository with `WrongNoteRepository.getInstance()`. The un-collect branch calls `removeCollectQuestion(question.qid, question.type, true)` inside the coroutine. The collect branch calls `collectQuestion` with the fragment, qid and questionType. Elsewhere, `ListeningSinglePresenter` already uses a different form, `instance()`. The repository accessor is probably being reworked into a companion-object property, so both old forms stop compiling. I switch each call site to `WrongNoteRepository.instance` and leave everything else alone.

I could keep `getInstance()` as a deprecated wrapper, but that keeps two ways of doing the same thing, which is the problem I'm fixing. Behaviour here should not change, since only the accessor changes: the arguments, loading calls and success handling stay as they are. Every other presenter and `ResultRepository` caller needs the same edit. I still need to search the project for any remaining `getInstance()` or `instance()` calls. A test should confirm that `instance` returns the same object on every call and that collecting and un-collecting still update the flags.